Several screens set time and countdown labels by wrapping a string that is already built in `String.valueOf(...)`. The remaining-time label in the expanded audio player, the video player's remaining duration and "next video in N seconds" label, and the configuration timer text all do this. The wrapper does nothing to the result. It adds noise, and static analysis flags it as a redundant call. The task is to remove this redundancy wherever it appears in these label updates, so the code reads plainly. Every label must still show exactly the same text.

In the expanded audio player screen, `mTotalTime` is set in three places: the periodic update, the state refresh, and the seek bar's progress callback. Each builds the string `"- " + getAudioFormattedMillis(...)` and passes it through `String.valueOf` before calling `setText`. String concatenation in Java already produces a `String`, so `String.valueOf` on it returns that same object. The wrapper does no conversion. It only makes the calls harder to read and draws the redundant-call inspection.

The fix is to pass the concatenated expression straight to `setText`. I am choosing this over the other patterns in the same file. The neighbouring `mCurrentTime` lines use `"" + getAudioFormattedMillis(...)` to force a string in two places. One could match the remaining-time lines to that style, or pull the formatting into a helper. Both would widen the change beyond its purpose. The `"" +` prefix is also redundant, but I am leaving those lines alone to keep this focused on `String.valueOf`. They could be tidied separately.

Nothing about the displayed value changes. The duration and position arguments and their subtraction stay as they are, so the sign behaviour of `getAudioFormattedMillis` is untouched. The comment about a position of 65000 and duration of 3725000 showing "- 01:01:00" still holds. There are no null or live-stream issues introduced, because the surrounding guards on `AUDIO_SERVICE_BINDER` and `isAudioLive()` are not touched.

The same pattern appears elsewhere, so I am applying the same edit there:
- the video player's remaining-duration label and its "3 seconds" next-video label in `PlayerCoreActivity`
- the `hour:minutes:seconds` timer in the configuration screen

Other files probably contain more instances, and a project-wide search for `String.valueOf(` wrapping a concatenation is worth doing. Calls that wrap a number, or whose argument type is not already a string, must keep `String.valueOf`.

This is behaviour-preserving, so a test would simply pin down the label text. For known position and duration values, the remaining-time label should equal "- " followed by the formatted difference, and the timer label should read two-digit hour, minute and second fields joined by colons.